In the reed pointer handler, dragging does not behave as it should. The drag step does not seem to get the velocity tracker, the drag callback, the state and the point list in the roles it expects. Moving a pointer should record points, update state and notify the drag callback reliably.

ReedPointerHandler builds several small action objects for one gesture. ScatterMap takes the tracker first, then state, onDrag and points. The drag action, a ComposeLambda with tag 6, is currently built with onDrag, state, tracker, points. ComposeLambda probably dispatches on that trailing tag and assigns its constructor arguments by position. The tag-6 branch most likely expects the tracker first, so the drag callback, state and tracker end up in each other's slots. That would fit drag events that never reach the tracker or that fail when the callback runs. I plan to pass tracker, onDrag, state, points to match, and I need to confirm the expected order against ComposeLambda's constructor.

I could reorder the fields inside ComposeLambda instead. But other call sites that use tag 6 probably depend on the current layout, and fixing the caller keeps the change small. I still need to check those other tag-6 users. A test should run a full drag: down, several moves, then up. It should assert that the tracker gets samples, that points grow, that onDrag fires with the expected arguments, and that the completion check still runs on lift.